Score and number text in the level screens follows the device language. On locales that use a comma as the decimal separator, values show as ",5" instead of ".5", and any later parsing of that text may fail. Formatting should be the same on every device, whatever its locale.

In Level_1_1_AreaActivity, scoreFormat is built with the pattern ".##" and no symbols argument. DecimalFormat then takes its separators from the default locale. On a German or French device the decimal point becomes a comma, so the score text changes with the device. If that text is ever parsed back as a float, the parse probably breaks. The fix is to pass DecimalFormatSymbols for Locale.US when the format is constructed. That keeps the pattern and only pins the number symbols, such as the separator.

I prefer this to Locale.ROOT or to switching to String.format, because the pattern behaviour stays the same: 0.5 still shows as ".5" and whole values lose the fraction. The same ".##" field appears in the other level activities, so each needs the same edit and imports. A test should set a comma locale as the default and check that 0.5 formats as ".5".